Picking an image from the Downloads section of the system file picker can crash the preview screen. The downloads document ID is not always a plain number. On some devices it is a "raw:" prefixed file path, or some other non-numeric value. Such picks should load the image when a path is available and fail gracefully otherwise, instead of throwing.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code always calls Long.parseLong(docId) to build a public_downloads content URI, then passes it to getImagePath. On newer Android versions the Downloads provider often returns IDs like "raw:/storage/emulated/0/Download/x.jpg", and that parse throws NumberFormatException and takes the activity down. When the ID begins with "raw:", everything after that prefix is already a filesystem path, so I strip the four characters and use the rest directly. Querying for it would be wasted effort.

For any other non-numeric form, such as a prefixed "msf:" ID, I catch NumberFormatException and leave imagePath null rather than trying to guess every format. I still need to check that the code after this branch copes with a null imagePath without crashing. Tests should cover three cases: a numeric docId still resolves through public_downloads, a "raw:" docId yields the bare path, and a non-numeric, non-raw docId produces null with no exception.